When an OSS upload fails, the fragment hears nothing. The failure is only logged, so the wait dialog stays open and the user gets no explanation. A failed upload should close the wait dialog and show an upload-error message, as a successful upload already reaches the fragment.

In UploadCompletedCallback, the failure path logs the client exception and the service exception's details with Log.e, then returns. The class comment says it plainly: only success reaches the fragment. The wait dialog is probably opened before the upload and closed only by a handler message, so a failed upload leaves it open indefinitely. The fix belongs at the end of onFailure, after the logging, so it runs whether the failure came from the client exception, the service exception, or both.

I'll reuse the fragment's existing handler, reached through thread.callback.fragment.handler, rather than add a new listener or call UI methods from this callback thread. A Message with what = 2 and the text "文件上传异常！" in obj should make the handler close the dialog and show the text. I still need to confirm that the handler's case 2 does exactly that. The class comment also needs updating. A test should simulate a failure and check that the dialog closes and the message appears.